Several bindable properties, such as the poll start/end flags, the end-time error flag and the auto-lock timer selection, tell data binding about changes using hard-coded numeric field ids. Those numbers are regenerated whenever bindable properties are added or removed, so they silently drift and the UI stops updating. The change notifications should always target the correct properties, with no manual upkeep.

Right now `isStartSet`, `isEndSet` and `isEndTimeError` in `PollBaseDataViewModel` pass the literals 817, 276 and 279 to `bindDelegateToField`. `AutoLockTimer.isSelected` passes 749. A comment says these are the data binding field ids. The generated BR class assigns those ids by position, so adding, renaming or removing any `@Bindable` anywhere in the module can shift them. The delegate would then notify some unrelated property, and layouts bound to start/end or selection would quietly go stale. `AutoLockTimer` also has a derived `@Bindable("selected")` that is recomputed only when that exact id is notified, so a wrong number breaks it too.

The fix is to import `de.weldetia.zennolin.BR` and reference the generated constants: `BR.startSet`, `BR.endSet`, `BR.endTimeError` and `BR.selected`. The names drop the `is` prefix because that is how data binding names Boolean `isX` getters. I keep the explicit-id delegate instead of switching to plain `bindDelegate`, since these properties are presumably bound under those stripped names. Other files that use `bindDelegateToField` with literals probably need the same treatment, so I should search for them. A test should set each flag and check that the listener receives the matching BR id.